When the system restores a screen on a cold start, before the app's delayed startup work has run, that screen has no toolbar, and its back button does nothing. The measurement screen is one example. The toolbar and back navigation should work on any screen from its first creation, even when the process was killed and Android brings a screen back directly. Without a working toolbar, the user is stuck on a screen they cannot leave the usual way. A test should cover this case so it stays fixed.

In the application's onCreate, initSkinModule runs at once, but most startup work is pushed back about 1000 ms on the main Handler. initActivityLifeCallback sits in that deferred block. The activity lifecycle callbacks are probably what set up each screen's toolbar and wire toolbar_back. On a cold start where the system recreates an activity straight away, that activity is created before the callbacks are registered. It never gets its support action bar or a working back control.

The fix is to call initActivityLifeCallback right after initSkinModule, which mirrors why the skin module is already kept outside the delay. I would rather not set up the toolbar in each activity: the callbacks already do it centrally. Moving registration early creates a null hazard, though. onActivityResumed calls mBle.getConnetedBleState(), and mBle is only assigned inside the deferred init. It needs a null guard, so resumes before init just skip the BLE state query. The other callbacks in that registration may also touch fields set during deferred init, and they still need a look for the same issue.

For the test, StartApp needs to create an activity before the app's delayed init runs. I'll override startApp and use a TestName rule so that only the cold-start test builds BodyMeasureActivity with Robolectric before calling super.startApp(). That test asserts getSupportActionBar() is not null, clicks toolbar_back, and checks that the activity is finishing. The other tests keep their normal startup.